Several test classes check the same thing for a network call: that when the route is refused, and again when the server is gone entirely, the screen shows the WentWrong toast and hides its loading spinner. Each test spells this out by hand, in slightly different shapes, so the pattern is verbose and easy to get subtly wrong. I want these refused-then-failed tests to read as one short statement of which route and which user step are under test, with identical behaviour across them.

Right now each refused-or-failed test in ProfileTest, and its siblings in the notification, account, shop and loan tests, repeats the same dance. It adds the route to server.down, performs the step, calls waitForWentWrong on the spinner, resets ShadowToast, stops the server, and repeats the step and check. Some tests unroll this twice. Others use a two-iteration loop where ShadowToast.reset comes at the top of each pass and server.stop at the bottom. The duplication is why they drift apart.

I'll put one helper on AppTest, assertRefusedThenFailedSaysWentWrong. It takes the route and a Supplier<View> that performs the step and returns the spinner to check. It adds the route to server.down and then loops twice: reset the toast, run the step, waitForWentWrong on the returned view, stop the server. The step has to return the spinner, not take it, because for recently viewed the screen is a fresh activity from next(profile) on each pass. The lookup must happen after the tap. For the upload test, the step has to include the camera result delivery, so the whole sequence lives in the lambda. A consequence of the loop is that server.stop also runs after the second pass, which the unrolled versions didn't do. Stopping a stopped server is probably harmless, but that needs a look. ShadowToast imports become unused in the converted files. The tests themselves stay the regression check for the refused pass and the down pass.